In the station jobs test for the near-by station voice preferences, the step that waits for the stored voice settings passes at once and checks nothing. The test then flips the switches before the screen has loaded the saved values. It should wait until the stored settings are actually on screen, so the test is not flaky.

Right now the test opens Preferences, taps notificationNearBy and gets the NearByStationPreferences activity. It then calls AppDriver.waitFor("the stored voice settings", () -> true), which is satisfied on the first check. So the wait does nothing. The test goes straight on to check switchNearByStation and radioAlways, and then reads the latest dialog. If the activity fills its fields from stored settings after that, the later load can overwrite what the test set, or the dialog can come from the wrong state.

I want a real sign that the stored settings have arrived. The withinKm TextView is one: it probably stays empty until the saved radius is filled in. So I'll look it up once and wait until within.length() > 0. This checks what the user would see, which is better than adding a fixed delay or reaching into the activity's internals.

This only works if the stored settings always include a distance. Otherwise the wait would time out, so the seeded preferences need a look. AppDriver's reset now also clears EVSPSingleton.gpsTracker and the ConfigurationSetting. That should keep state from one test out of the next.